When a foetal heart rate reading is recorded, the graph drawn for it has no title, no type and no normal-range limits. Other tests get these. The FHR graph should be labelled "FHR" and carry the same normal range that marks a reading red, so the plot and the warning agree.

GraphView sets its title, type and threshold_Hyper/threshold_Lower from PatientTestActivity.testFlag, with one branch per test. There is a branch for the test just before FHR and one for flag 7, but nothing for the FHR test. I take that to be flag 6, though I still need to confirm that value in PatientTestActivity. With no branch, an FHR graph falls through with default fields. The natural fix is one more else-if for flag 6, setting strGrapTitle and type to "FHR" and using 160 and 110 as the bounds. Those match the limits HomeTestActivity already uses to colour a reading red, and I'll note that in a comment so the two don't drift apart. Handling it in the drawing code would spread the special case across the class.

In the activity test, after recording an FHR value of "140", I keep the existing check of the shown text. I also find R.id.llgraph, take its last child as the newly added GraphView, and assert that strGrapTitle is "FHR". That pins down that the right branch runs for this test.